Across the podcast activities, track-info tasks (downloader, asset, remote info, and in some places cache sync) are started by wrapping a single argument in an explicit array, such as execute(new String[]{item.uri}). This is noisy and inconsistent. Calls should pass the argument directly, with behaviour unchanged.

In this activity, three places start a background task for the selected item: a Downloader and a RemoteInfoTask, each given item.uri, and an asset task given the AssetFileDescriptor opened from item.uri, prefixed with the folder only when the folder is non-null and non-empty. Each call builds a one-element array by hand. AsyncTask.execute takes varargs, so passing the value directly compiles to the same array. Where this happens, and for which items, stays exactly as it is, including the currentTask assignment and the IOException handling around openFd.

I am changing only the call sites, not the task classes. Adding single-argument helpers to them would be more intrusive than the style cleanup needs. The same pattern occurs in the sibling Podcast activities, including the Void cache tasks, which become a bare execute(). Those all need the same edit so the code base reads consistently.

No test is needed beyond compiling and checking that each task still receives the uri or descriptor as its only parameter.